Graph views, dialogs and models each reach the application's dependency component through different accessors: appComponent() as a call, appComponent as a property, component(), getAppComponent(). The goal is one consistent way to get the component everywhere, so call sites read alike and stay uniform.

In HydrationDayGraphView, the default for dateSubject reads the selected date through CacaoApplication.appComponent.store(). The appComponent field also holds CacaoApplication.appComponent, and the liquidIntakeRepository initializer reads from that field. Sibling classes use component(), appComponent() or getAppComponent(), so there are several overlapping accessors for the same thing. I want every caller on the single property form, CacaoApplication.component, and this file moves over with the rest. Two files also import the component type under an alias, and MonthGraphView keeps using the AppComponent name for it.

I keep the local field name appComponent so the repository initializers below it still compile unchanged. Declaration order matters, because property initializers run top to bottom and the field has to come before the repositories. Other classes in the project probably still use the old accessors and need the same switch before the old ones can go. A build that compiles cleanly, plus a smoke test that the view inflates with the default dateSubject, should be enough.